The collect fragments and their ButterKnife view binders look up views through `R.ViewIds` rather than the standard `R.id` class Android generates for view ids. These references should resolve to the real view ids so the fragments compile and bind their list, refresh and placeholder views correctly.

ApartmentCollectFragment annotates its four fields (mListView, refreshLayout, mRelaHosue, mRelaNoData) with `@BindView(R.ViewIds.…)`. The sibling fragments NewHouseCollectFragment, SaleCollectFragment and BountyEntrustFragment use the same form. So do the hand-written `$$ViewBinder` classes that call `findRequiredView` and `castView`. The aapt-generated R class puts view ids under `R.id`. `ViewIds` is an unclear nested name, and these lookups probably don't resolve to the ids in fragment_apartment_collect. I don't want to add an alias class that points back at `R.id`. That would keep a second naming scheme alive. Using `R.id.house_listView`, `R.id.load_dataView`, `R.id.rela_house` and `R.id.rela_no_data` directly matches Android convention.

Each ViewBinder has to change in step with its fragment, or the annotation and the binder will disagree. SaleCollectFragment and its binder also import `R.ViewIds` directly. Those imports become a plain `R` import or go away. Any other uses of `R.ViewIds` need a project-wide search.

`findRequiredView` throws if an id is missing, so a test should inflate each fragment and check that all four fields are non-null and of the expected view types.